The builder in ListCategoryTransactionsRequest, like the builders of other message classes such as Loan, MoneyRequestRevokeTap and MessageIdentity, casts `this.instance` to the message type on every accessor and mutator. `newBuilder(prototype)` also casts the result of `createBuilder`. These casts add noise to every method, make the code harder to scan and review, and may draw redundant-cast warnings. The builders should read cleanly, with no unnecessary casts, and behave exactly as they do now: every getter, setter, merge and clear method returns the same values and has the same effects.

Each method in the nested `Builder` today either reads a value or, after `copyOnWrite()`, changes the wrapped message. Every one of them goes through `((ListCategoryTransactionsRequest) this.instance)`. The pattern covers the repeated `cardId` accessors, the `start` and `endInclusive` Date2 fields, `type` and `typeValue`, and the `category` PurchaseInfo field. The static `newBuilder(ListCategoryTransactionsRequest prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` in the same way.

I think these casts are redundant. The class is declared as `GeneratedMessageLite<ListCategoryTransactionsRequest, ...>`, so the builder base probably types its `instance` field by the message type parameter. If it does, `this.instance` is already a `ListCategoryTransactionsRequest`. By the same reasoning, `createBuilder` on the default instance probably returns the builder type parameter, so the `(Builder)` cast adds nothing. I need to confirm both signatures in the base class before I drop anything. If either one turns out to be raw or typed as a supertype, removing the cast stops compilation, and I would have to keep that cast or fix the declaration instead.

I want to do the same simplification across the message classes that share the pattern, not just this one. Loan, MoneyRequestRevokeTap with its `RequestHeaderBuilder`, and MessageIdentity have the same cast on `this.instance`, each to its own message type. MoneyRequestRevokeTap also casts the result of `GeneratedMessageLite.parseFrom`, which is the same kind of redundancy on the static parse side. If I change only some classes, the generated-style code becomes inconsistent and reviewers will wonder why. So I plan one mechanical pass wherever a builder casts its own typed `instance`.

I considered a smaller alternative: keep the casts and suppress the warning with an annotation. That would leave the visual noise that motivates the work, and it would hide any real unchecked issue that appears later. A wider refactor, such as a shared helper that returns the typed instance, would add indirection without any gain, since the field is already typed. Removing the casts keeps every method one call long and changes no signatures, so callers are unaffected.

For edge cases, `getCardIdList` still wraps the result in `Collections.unmodifiableList`, and I keep that wrapper because it guards the instance's list from mutation through the builder. The `copyOnWrite()` calls stay exactly where they are, before each mutation. The overloads that take `Date2.Builder` or `PurchaseInfo.Builder` still call `build()` before handing the value to the instance. The enum pair `getType` and `getTypeValue` keeps delegating unchanged. Dropping a cast on an expression whose static type already matches produces the same call. The one real risk is compilation, not behaviour at runtime.

A test should pin down that the round trip is unchanged. It should build a request through `newBuilder()` with several card ids, a start and inclusive end date, a type and a category, then check each getter on both the builder and the built message. It should also cover `newBuilder(prototype)` returning a usable `Builder` that starts from the prototype's values, the clear methods resetting their fields, and `getCardIdList` on the builder throwing when someone tries to modify it. Similar round-trip checks for Loan payments and for the MessageIdentity and MoneyRequestRevokeTap string fields would cover the sibling builders.